Some of the dialog view binders use a separate local for every view they look up: `view`, `view1`, `view2` and so on, one per bound field. ImpressionDialog's binder has seven of these for its seven fields, even though each local is used once and then dropped. This makes the bind methods noisy and harder to compare against one another. It also hides what each binder actually does. The goal is for these binders to read in one consistent style, with binding behavior unchanged. This is part of a broader cleanup of unclear naming around the user-details and impression-label code.

Right now `bind` in ImpressionDialog's view binder does the same two steps for each field. It calls `finder.findRequiredView` with the source, an id and a description such as "field 'impressionViewpager'". Then it passes the result straight to `finder.castView` and assigns that to the target field. The first lookup goes into `view`, and the rest go into `view1` through `view6`. None of these locals is read again after its cast, so the numbering carries no meaning. It just makes every line a little different.

I'm declaring a single `View view;` at the top and reassigning it for each lookup before its cast. That makes the binder's output uniform and easy to diff against the other binders. AchieveDesireDialog and SongLiDialog get the same treatment. I could instead inline the `findRequiredView` call into `castView` and drop the local altogether. I'd rather keep the two-step form, though, because it matches how these binders are already laid out and keeps each line short.

Behavior has to stay exactly the same. Fields are bound in the same order: impressionCircleIndicator, impressionViewpager, impressionLayout, dialogEditLabelData, selectLabelData, commitLabel, deleteDialog. The ids and description strings don't change either. Those strings matter because `findRequiredView` and `castView` probably put them into the error message when a view is missing or has the wrong type. So I keep every one character for character, including oddities like "dialogSongliFinsh" in the SongLi binder. The `unbind` method below isn't part of this work.

Alongside this I'm renaming misleading identifiers in the user-details code. ImpressionDialog's `mID` field becomes `mTargetUserId` and its constructor argument becomes `targetUserId`. In IUserDetailsAPI and UserDetailsApiImpl, parameters named `phone`, `owerId`, `ownerToken` and `tokenId` really carry a user id, a page size, a submitter id and free text. I'm renaming them to say that, while the request keys stay the same. The page count in ImpressionDialog should be computed from `LabelViewAdapter.PAGE_SIZE` rather than a hardcoded 12, so I need to check that constant's value matches. A test should inflate the ImpressionDialog layout and confirm that all seven fields are non-null and of the expected types after binding. If a test can drop one id, it should check that the failure still names the right field.